The generated view-binding classes for our activities, including the short-video publish screen, rely on a small set of view lookup and click-listener helpers that live inside the project. Those helpers are not consistent across files. Some classes use one set of method names and others use another, so the binding code is hard to read and maintain. We want every binding class to use the ButterKnife runtime's own helpers instead. Field binding, click wiring and unbinding should behave as they do now, and the project should depend on a single, well-known implementation.

Today the binding constructor for PublishSmVideoActivity fills its fields through ViewFinder.findRequiredViewAsType. Where a view is both a field and a click target, it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It keeps each clickable view in a field (publishView, coverView, goBackView, keyboardView, sharpView, countenanceView) so unbind can detach the listener later. Each listener is an anonymous subclass of ClickListener that overrides doClick and forwards to the target. The forwarded calls are publish(v), showPopup(), goBack(), showKeyboard(), gotoTopicListActivity() and showEmoji(v). The class already implements Unbinder, which is probably ButterKnife's interface, so these files already half belong to that library.

The trouble is that the helpers underneath differ from file to file. This file uses names that already match ButterKnife. PublishMicroInfoActivity's binding calls helpers with unclear single-letter names, d_2.d, d_2.c and d_2.b, and its listener overrides a method called b. ArticleDetailsActivity's binding uses findViewAsType and findView, and its listener overrides onViewClick. Three vocabularies for the same job make these classes harder to read and keep the project tied to local helpers that duplicate the library.

I will make ButterKnife's Utils and DebouncingOnClickListener the single source for all binding classes. I prefer that to standardising on the in-project binding package, because ButterKnife is already on the classpath through Unbinder and its API is documented. For this file the switch is small. The static methods have the same names and argument order (source, id, description, class), and the abstract method is doClick in both. So I only need to swap the two imports and the class qualifiers. The field lookups, the stored view references and the method each listener calls all stay the same. Some of the other binding classes take more work, because their lookup methods and their overridden click method have to be renamed as well.

A few edge cases need checking. The comment on the publish button says publish runs its own fast-click check against the view it receives, so v must still be the clicked view. DebouncingOnClickListener passes the view to doClick, so that holds. I still want to confirm how ButterKnife's debouncing behaves compared with the old ClickListener, in case a double guard now drops legitimate taps. showEmoji(v) caches its popup in the view's tag, so it also needs the real view. ArticleDetailsActivity used findView rather than a "required" variant. Moving it to findRequiredView may make a missing view throw where it did not before, so I should check that its layouts always contain those ids. I also need to confirm that ButterKnife's failure messages still include the description strings, such as "field 'coverIv' and method 'showPopup'".

Beyond these files, the build has to declare the ButterKnife runtime dependency explicitly if it currently arrives only by accident. Once no class imports the old helpers, the binding package and the d package helpers can probably be deleted. That needs a project-wide search first. The unbind methods should keep clearing listeners and fields in the same way, with only the types they reference changing.

A test should inflate the publish layout, build the binding, and assert that titleBarLeftStv, titleBarRightStv, descEt, titleEt, coverIv and atIv are non-null and of the declared types. It should click each wired view and check that the matching target method runs, with the clicked view passed to publish and showEmoji. It should also check that a layout missing a required id throws with the field description in the message, and that after unbind the fields are null and clicks no longer reach the target.